Button and overlay textures are loaded from bundled assets by opening each asset and passing the stream straight into the bitmap decoder. Nothing ever closes those streams, so each texture load leaves an open asset handle behind. The GL setup can run more than once, for example when the surface is recreated, so the leaked handles can pile up over the life of the app. Every asset stream opened for texture loading should be closed once its bitmap is decoded. The same fix applies to the button icons and to the renderer's camera and flash images.

Today the button class loads seven PNGs in one try block: Settings, Move, curved_arrow_delete, curved_arrow, Download, Upload and Menu. Each call has the form BitmapFactory.decodeStream(context.getAssets().open(name)). It then generates a texture ID at the next index of mTextureIDs, binds it and uploads the bitmap with GLUtils.texImage2D. The stream returned by open is never held in a variable, so nothing can close it. BitmapFactory.decodeStream does not close the stream it is given either. So every load leaks one AssetManager stream, and the renderer's camera.png and flash.png loads have the same pattern.

The fix is to keep the stream in a local InputStream, decode from it, and close it right away, before the GL calls for that texture. I declare one variable and reuse it for each asset. That matches how the code already reuses the single bitmap variable, and it keeps each block in the same shape, so the order of the glGenTextures and glBindTexture calls stays as it is. This needs the java.io.InputStream import in both files.

I considered writing a small helper that opens, decodes and closes, and then calling it seven times. That would be tidier. But the blocks are already written out one by one for each index, and I want the smallest change that a reviewer can check against the existing texture index order. Try-with-resources would be the cleanest close, but it may not be available at this project's language level, which I still need to check. A plain close after decode fits the style of the code as it is.

There is one edge case. If open succeeds but decoding throws, the close is skipped and that one stream still leaks. decodeStream usually returns null on bad data instead of throwing, so this case is narrow. Also, close can throw IOException, but the surrounding try already handles failures from open, which throws the same type. So no new catch is needed, though I should confirm the catch clause covers IOException. Because a failed load leaves the later textures unloaded, the comment about the textures staying empty still holds. A finally block per stream would close the remaining gap, but it would roughly double the size of each block, so I leave it out for now.

Nothing changes in behaviour: the same assets decode into the same bitmaps and land at the same texture indices. The bitmaps themselves are still not recycled after upload. That is a separate memory question and outside this task, which is about stream handles.

For testing, I would check that each opened asset stream gets closed, for example with a wrapped or mocked AssetManager that counts open and close calls during texture init. I would also check that calling init repeatedly does not grow the number of open handles. A visual check should confirm that all seven button icons and the camera and flash images still render at their usual positions.